LazyView's inflate-listener setter still depends on the shared InflateListenerAdapter from the listeners package, which is being phased out. The setter should forward each inflated view straight to the caller's listener, keeping today's behaviour and its main-thread-only rule.

Today, when setInflateListener runs on the main thread, it wraps onInflatedListener in an InflateListenerAdapter built with a magic argument of 2 and assigns that to viewInflater.inflateListener. Off the main thread it throws IllegalStateException. The comment above speaks of Assertions.fail and of leaving the listener in place, but the code throws, so the comment probably needs a look too. The meaning of the 2 is unclear. What matters is that the adapter ends up calling the listener's accept with the inflated view. A lambda that calls onInflatedListener.accept(view) does that directly and lets me drop the import. This assumes inflateListener is a Kotlin function type, which is probably how the other files declare it after their changes.

I keep the main-thread check and the exception as they are. I should check that no other call site still needs InflateListenerAdapter before anyone deletes it. A test should pin down three things: on the main thread, the accept callback gets the exact inflated view once. Off the main thread, the setter throws IllegalStateException. After that failed call, the inflater's current listener is unchanged.